The connection stream from the network repository emits `true` twice when the network stays connected. This happens when `start` publishes the current state and the default network callback then reports the same connected network. Sign-up screens that observe this stream react twice to one unchanged network. They should see a value only when connectivity actually changes.

Right now `networkConnectionObservable` maps each `NetworkState` to a boolean, true when `networkState.state` is `NetworkInfo.State.CONNECTED`, and passes every mapped value straight through. The underlying state stream probably emits once when `start` publishes, and again when the default network callback fires for a network that is already active. So two identical `CONNECTED` states become two `true` values, and subscribers treat a still-connected network as a fresh connection. I could try to stop the repository from republishing, but the callback's first report is legitimate and the raw states may differ in ways other consumers care about. What this stream promises is a boolean, so deduplicating after the map with `distinctUntilChanged` is the narrowest fix.

A real false-to-true transition still comes through. The first value is always delivered, because `distinctUntilChanged` has nothing to compare it with. Other subscribers to the raw state stream are probably unaffected. I should still check whether anything relied on the repeated `true`.

The new test sets an active Wi-Fi network that is `CONNECTED` and subscribes a `TestSubscriber` to the connection stream. It calls `start` and then `publishCurrentState` to imitate the callback's repeat report. It then asserts that the stream holds exactly one value, `true`, and releases the repository afterwards.